EmployerSettingsScreens still carries two static helpers, saveHelpdeskConfig and topBarInsets, that nothing in the tree calls. The only caller of saveHelpdeskConfig is itself outside the build. This dead code makes the class harder to read and maintain. It should be taken out of the built class without losing the helpers' code.

Right now saveHelpdeskConfig wraps HelpdeskConfigViewModel.execute with a SaveHelpdeskRequest. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. topBarInsets builds a LimitedInsets over a union of the system-bar and display-cutout insets, using InsetSides.HORIZONTAL | 0x10, and it reads an InsetsCache.VIEWS cache that it never uses. As far as I can tell, neither helper is referenced from anything that compiles. The usages should still be searched again before the move.

I'm moving both bodies unchanged into a separate roles holder kept out of the build, and I'm not deleting them outright, so the logic stays on hand if a caller comes back. This is the same treatment the unused kind 13 comparator branch of ChainedComparator gets. Nothing else in EmployerSettingsScreens needs to change. Imports that only these helpers used, such as WeakHashMap or CoroutineSingletons, probably become unused and are worth checking. No behaviour changes, so the test that matters is that the module still compiles and the settings screens render as before.